The generated email-verification activity subclass, and its sibling generated activities, refer to their view-binding, UI-thread and event-bus helpers through short, meaningless names: callbacks pass through j.a.a.b.e, the view callback is G0, the finder method is Z, the subscriber annotation is h_2, and the intent builder reads fields called a_4, b and c. Nobody can tell what this code does without looking up each helper. Every reference should use the real AndroidAnnotations and Otto API names, and behaviour should stay exactly the same. That makes the view binding, the threading and the result-starting path readable and easier to maintain.

Right now EmailVerificationActivity_ implements j.a.a.e.a and j.a.a.e.b and keeps a j.a.a.e.c_2 helper. It registers itself with a static c_2.b call in initFields, swaps the helper in and out with c_2.c around super.onCreate, and calls viewHelper.a(this) after every setContentView overload. Views are bound in G0 through finder.Z(id). Every UI callback, such as showMessage, dismissDialog and handleErrorCode, wraps its super call in a Runnable passed to j.a.a.b.e with an empty id. handleApiError nests two of them. createChromeTab is the exception: it calls super directly and carries an @h_2 annotation. The logic works, but each of these names hides what it means.

These are the AndroidAnnotations view-notification types and the Otto subscriber annotation, so the names should say so. j.a.a.e.a is HasViews, j.a.a.e.b is OnViewChangedListener, and c_2 is OnViewChangedNotifier, with registerOnViewChangedListener, replaceNotifier and notifyViewChanged as its operations. G0 is onViewChanged, Z is internalFindViewById, j.a.a.b.e is UiThreadExecutor.runTask, and h_2 is com.squareup.otto.Subscribe. In the nested IntentBuilder, j.a.a.c.a is ActivityIntentBuilder, the method j(int) is startForResult returning a PostActivityStarter, and the inherited fields a_4, b and c are context, intent and lastOptions. I use fully qualified names for the AndroidAnnotations types and keep the single import for Subscribe, because that matches how the sibling generated activities are written.

I could add aliases or wrapper methods with readable names and leave the old calls in place. That would only add a second layer of indirection, and the @Override methods still have to match the library interfaces exactly. So I rename the references directly. Because G0, Z and j override library methods, a partial rename would fail to compile rather than silently misbehave. That is useful: the compiler confirms each mapping. The class-level comment and the method comments that mention j.a.a.b.e also need updating, so they describe UiThreadExecutor.runTask, including the note that handleApiError's super call runs only after both nested Runnables run.

Behaviour must not change, and that covers the edge cases. Every view lookup keeps its null guard before a listener is attached. The register view stays a local variable. The empty id string passed to runTask stays empty. createChromeTab still calls super without any runTask wrapping. In startForResult, the three branches stay as they are: the fragment path uses the fragment, an Activity context goes through ActivityCompat with lastOptions, and any other context falls back to plain startActivity, which drops requestCode. The inline comment there stays. The onCreate ordering also stays: swap the notifier, init fields, call super, restore the old notifier, then set the content view.

The same renaming is needed in PhoneVerificationActivity_, HandleCouponCodeActivity_, ForgetPasswordActivity_ and probably every other generated subclass that uses these helpers. If one were left behind, two spellings of the same API would exist side by side. I still need to check that the project actually depends on the AndroidAnnotations API artifact and on Otto under these package names, so the imports resolve.

A test should pin down the following. After setContentView, the toolbar, logoView, codeInput, resendText and codeField fields are populated. Tapping the register, edit and resend views reaches the expected handlers. An event posted on the bus reaches createChromeTab, which proves the Subscribe annotation is recognised. The IntentBuilder, started from an Activity context, launches for a result. From a non-Activity context it falls back to startActivity.